BlackListRepository no longer compiles. The song data source and file manager now live in different packages, and the calls it makes on the song data source and the black list model no longer match their current API. It needs to build again and keep the same black-list caching and song-id lookup behaviour.

The repository imports SongDataSource and FileManager from app.database and app.files. It reads userCache.blackList and returns it early unless isAll is true. Otherwise it resolves the list's songCodes through songDbWrapper.findSongIds and assigns songIds directly before caching the list again. The interface now sits in database.dao and exposes getSongIdsByCodes(songCodes: String): List<Int>. FileManager is in storage, matching what DataModule and CacheSongIdsUseCase import. So I need to change the imports, rename calls and update how the black list model is accessed. I keep the control flow as it is.

The black list model probably now exposes all instead of isAll and a setSongIds setter instead of a writable property. I should check its definition to confirm both. The null-safe check it?.all == true has to keep treating a null list as "not all". A test should pin down that a cached list without all is returned untouched, and that otherwise songIds end up holding the ids resolved from songCodes.